In the customer list, a customer with no last follow-up time sometimes shows another customer's "上次跟进时间" (last follow-up time) as the list scrolls. That row should show no follow-up time at all, so users are not misled about when a customer was last contacted.

In onBindViewHolder, tvTime is only set when getLastFollowupDateTime() for the item at that position is non-null. In that case it shows "上次跟进时间 " followed by the date from DateUtils.UTCStringtODefaultString. RecyclerView reuses ViewHolders, so a holder that last showed a customer with a follow-up time keeps that text when it is rebound to a customer whose value is null. The wrong date comes from the leftover text in the recycled view.

The fix is to cover the null branch too. I add an else that sets tvTime to an empty string, so every bind writes the field. Hiding the view with GONE would also stop the wrong text, but it would shift the row layout, and then I'd have to restore visibility on the non-null path. Clearing the text keeps the layout as it is. I also update the comment to say the time is cleared otherwise. A test should bind a holder to an item with a time, rebind it to one without, and check that tvTime is empty.